The notification watcher has no tests. I want coverage for three cases. A posted notification should be saved and appear in the All tab. The app's own notifications should not be saved. A blocked app's notification should be cancelled but still saved. I also want a start-up test showing that the app opens the notification-access settings when it lacks that access.

For these to work, the shared test setup must model a user who has already granted notification access. Several test classes each carry their own copy of the steps for reaching the dashboard and reading its tabs and list rows. Those steps should be shared in one place instead.

The base test case currently grants the storage permissions and sets up the Picasso provider and the repository. It records nothing about notification-listener access, so every test runs as if the user never enabled the watcher. The app probably checks "enabled_notification_listeners" at start. If so, tests that walk through splash, setup and dashboard would start hitting the notification-listener settings screen once that check counts. I want the baseline to match the usual user: storage granted and the watcher enabled. So I write the flattened ComponentName of NotificationWatcher into Settings.Secure in the base setup. A test that needs the opposite state can clear the value itself. The new start test does exactly that by writing an empty string and then checking that the splash starts ACTION_NOTIFICATION_LISTENER_SETTINGS ahead of WhiteListAppActivity.

The dashboard helpers are scattered. DashboardTest has a private openDashboard, a page lookup and a rows reader. StartTest has a package-private static tabs that DashboardTest calls through the class name. StatusSaverTest repeats the whole splash, setup, dashboard, tabs sequence inline and loops over fragments by hand. The new NotificationWatcherTest lives in the service package and needs the same steps: open the dashboard, find AllNotificationFragment, read rows as "app name:count". Copying them a fourth time makes little sense, and reaching into StartTest from another package would need the helper to be public. I move openDashboard, tabs, page and rows into the base class as protected members and delete the copies. Only tabs and the lookup bodies can stay static, because openDashboard relies on the instance's launch and next.

One small change: in the shared openDashboard the setup step becomes a plain Activity, not WhiteListAppActivity. The helper only needs to wait until the setup finishes and then take the next activity, so the narrower type buys nothing. The page lookup still skips fragments whose view is null. The ViewPager keeps off-screen fragment instances around, and only one with a view is useful to the caller. If no such fragment exists, the lookup throws an AssertionError naming the type. rows reads only the RecyclerView's attached children. A test that waits for an exact list therefore depends on the rows being laid out, which is why callers wrap it in waitUntil.

Other callers have to follow. DashboardTest drops its private copies and calls tabs directly. StartTest loses its static tabs. StatusSaverTest gets shorter by using openDashboard and page. The new imports in the base class come along: ComponentName, Settings, Fragment, RecyclerView, ViewPager, TextView, View, List and ArrayList, and the dashboard and service classes.

The tests should pin these points down. The access flag in setup lets the first start go straight from setup to dashboard. Clearing the flag sends the splash to the listener settings screen. A posted notification lands in the repository with its package, title and text, and shows up as "Mail:1" in the All tab. The app's own package is ignored. A blocked package is both cancelled and kept.